The alarm screen's zone-rename listener causes trouble on recent Android versions. Newer platforms expect a runtime-registered receiver to say whether other apps may reach it. The listener also crashes the screen when a rename broadcast arrives without the expected extras. Registration should work on both old and new Android versions, and malformed broadcasts should be ignored quietly.

At the moment AlarmMainActivity registers ZoneNameReceiver for the "com.modify.name" action with the plain two-argument registerReceiver. Newer platform levels expect an explicit exported or not-exported flag for dynamically registered receivers. The rename broadcast probably comes only from inside the app, so the not-exported flag fits. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call for lower levels. The unregister in onDestroy stays as it is.

In onReceive, getExtras() can return null. The code dereferences it right away, and a missing EXTRA_DEFEND_ID would quietly become 0 and match the wrong zone. I return early unless the bundle exists and holds both the name and ID keys, before currentSubSystem is touched. A test should check that a broadcast with no extras, or with only one key, leaves the zone list unchanged and does not crash. A full broadcast should still rename the matching zone.